The app does not compile. View lookups in DemoActivity and several other screens refer to `R.ViewIds.*`, and some files import `com.TelnoNix.R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. The build fails at every one of these references, so the dashboard grid, QR scanner, mPOS receipts and status screens cannot be built or run. All view ID references need to resolve against the standard generated resource class so the project builds again.

In DemoActivity, `onCreate` finds the sliding panel, the wallet, money transfer, title and news text views, and the grid through `R.ViewIds.sliding_layout`, `R.ViewIds.wallet` and similar names. The grid adapter's `getView` also resolves `R.ViewIds.textView` and `R.ViewIds.imageView` on each inflated cell. The generated R class nests IDs declared with `@+id/` under `R.id`, not `ViewIds`, so none of these references compile. The fix is to point each lookup at `R.id.<name>` and keep every identifier name unchanged, because the layout files probably still declare those same names.

I could instead add some alias class named `ViewIds` that forwards to `R.id`. That would hide the standard naming and need upkeep every time a layout gains an ID, so I am using `R.id` directly. The same fault affects other files, and they need the same edit. mPOSStatus and mPOSHistoryReceipt import `com.TelnoNix.R.ViewIds` and use the bare `ViewIds.x` form, so their imports must go as well. FinotxnReport and mPOSHistoryReceipt use the names inside ButterKnife `@BindView` annotations, which need compile-time constants, and `R.id` fields supply those. DecoderActivity has the same lookups. I still need to search the rest of the project for any remaining `ViewIds` reference.

Nothing about behaviour should change: same views, same casts, same font setup. The check that matters is a clean build with no `ViewIds` left anywhere. Beyond that, launching DemoActivity should show the grid cells with their names and images, which confirms the IDs still match the layouts.